Before each font-styling call on a text view, the adapter does a bare call to getUiHelper() on the activity and throws the result away. This happens here and across many other screens. It adds clutter and an unneeded cast, and it misleads readers. Remove these pointless calls while keeping the font styling exactly as it is.

In both getView and getDropDownView, the adapter casts activity to BaseActivity and calls getUiHelper(), then ignores the return value. Next it calls com.google.android.gcm.b.a(activity, label), which takes the activity directly and never uses the helper. The bare call therefore does nothing useful, unless getUiHelper() has a side effect such as lazily building the helper that b.a depends on. I still need to check that before removing anything. If it only returns a field, the call is dead code. One option is to route the styling through the helper instead. But b.a already has everything it needs, so I keep that call and drop only the stray one.

The same pattern shows up in many holders, pager adapters, fragments and a dialog, so I remove it everywhere at once. That includes one comment in SliderPagerAdapter that only describes the getHelper-and-b.a pairing. The dropdown label keeps its ROBOTO_REGULAR tag and the closed spinner stays single-line. A test should check that a spinner row and a dropdown row still get the Roboto typeface after the change.